Calling fully() on a single check in the visual grid Eyes leaves force-full-page turned on for the rest of the test. Later checks, and even later opens, capture full page when they should not. A per-check setting should apply only to the check it is set on.

Right now the check method takes the Configuration straight from configurationProvider.get() and calls setForceFullPageScreenshot on it whenever the check settings carry a non-null full-page flag. That object is probably the live configuration the Eyes keeps. So the flag leaks: getForceFullPageScreenshot reports true afterwards, and every later check and open inherits it. The fix is to give each check its own copy, built with the Configuration copy constructor, and let the check-level override change only that copy. I could instead save the old value and restore it after the check, but that breaks if the check throws midway, and a copy is simpler. I still need to confirm that the copy constructor copies every field the rest of check reads, such as app name and devices, so nothing else changes.

A test should open, run check(Target.window().fully()), then assert that getForceFullPageScreenshot is false before closing. An unset flag still falls back to the configuration's own value.